Links like tg://msg_url?url=… are refused when the app decides whether a link may be opened externally, although msg_url is meant to be allowed next to resolve. Sharing through Telegram breaks as a result. msg_url links should pass, and other tg hosts should stay blocked.

For the tg scheme, the present code in NavigationPolicy allows a link only if uri.getHost() equals "resolve" or "msg_url", ignoring case. java.net.URI fails to parse "msg_url" as a server-based host because an underscore is not a legal host-name character. It then falls back to a registry-based authority, so getHost() returns null. The msg_url branch can therefore never match, while resolve works because it is a valid host name.

I'm keeping getHost() for resolve and comparing getRawAuthority() for msg_url. That still matches exactly, ignoring case, so a user-info part or a port makes the authority differ and the link is refused. I'll update the comment to explain why the two checks differ. A test should pin down that tg://msg_url?url=x is accepted and tg://join?invite=x is still refused. Checking that resolve links keep passing would also help.